The view binding for the TV splash screen depends on helper classes in an `unnamed` package to find child views and report missing ones. When a required view is absent, `bind` still returns null, so the failure surfaces later as a confusing crash. The binding should stand alone and fail immediately, with a clear message naming the missing view.

Right now `ActivitySplashTvBinding.bind` looks up `imgSplashLogo` through `ViewLookup.findChildView`. If the view is missing, it passes a "Missing required view with ID: …" message to `ErrorReporter.report` and then returns null. Every caller would then have to null-check the result, and probably none do, so a broken layout turns into an NPE far from its cause. I'll use `rootView.findViewById(id)` directly and throw a `NullPointerException` carrying the same message, built from `getResourceName(id)`. That matches the standard view-binding contract. It also lets me drop both `unnamed` imports.

The root cast to `ConstraintLayout` stays the same. The other bindings (premium, premium TV, main TV) need the identical treatment so the `unnamed` helpers can be retired everywhere. I still need to check whether anything else uses them. A test should inflate a layout that lacks `imgSplashLogo` and assert that an NPE is thrown whose message names that id. It should also confirm that a complete layout binds to a non-null result.